The sky-access scan in the mob spawn check uses a local variable for the block state at each height. Its name is unclear: it is `_ibs` in Vaquita, and other creatures use names like `blockad`, `blstate` or `_bs` for the same value. That makes the repeated air, water, ice and leaves checks harder to read and compare across mobs. Give that variable one clear, consistent name in every creature's scan, and leave the spawn behaviour exactly as it is.

In Vaquita, the loop climbs from the entity's height to y 256 inclusive, one block at a time, and reads the block state into `_ibs`. If that state is the default air state and the position can see the sky, `canPathToSky` becomes true and the loop stops. If it is not the default air, water or ice state, and its block is none of the five leaf blocks, the loop breaks with the flag still false. Otherwise the loop goes on climbing. The logic is fine, but the name tells the reader nothing, and each creature's copy of this scan uses its own short name. I want one descriptive name everywhere, and `blockState` says exactly what the value is.

I only rename, in every place the variable is used. I keep each file's own loop shape. One uses `continue` and another uses a negated condition with `_running`, so a rename is the change with the least risk. The state-identity comparisons must stay as they are. A water or ice block in a non-default state still ends the scan, and leaves still pass in any state. The same rename is needed in the other creatures' scans and in the armor material locals, probably `material`. No behaviour changes, so the real check is that it compiles and spawn results match before and after, covering open sky, a roof over air, and a solid block that stops the scan.